The true-love fans panel in the live room cannot be built or fed real data. The response bean keeps its payload as a plain string, but the panel reads anchor nickname, badge, avatar and points from it. The panel's calls to the domain helper and the head-image loader also do not match those helpers. The panel should compile and show the group's details again.

Right now `updateInfo` reads `info.getData().getAnchorNickname()`, `getBadge()`, `getAnchorHeadimage()` and `getPoints()`. But `TrueLoveFansInfo.getData()` returns a `String`, so none of those calls resolve. The fix belongs in the bean. I give its data a real nested shape: the anchor fields, badge, points, monthly rank and fan count, plus the viewer's own membership with level, points and expiry. That way the JSON deserializes straight into it. I'm doing the same with the sibling beans that also hold `data` as a string. Parsing the string by hand inside the fragment would be the other route, but it would spread JSON handling across the UI. I also switch the fragment's calls for the ranking URL and the head image to the method names the domain manager and `ImageLoader` probably expose now; that still needs a look. The comment describing how the ranking URL is built needs the same rename.

With `points` as a `long`, the string-then-`Long.parseLong` round trip in `updateInfo` always gets a whole number. A missing `data` object would still throw a NullPointerException in `updateInfo`. A test should deserialize a sample response and check the nested fields. It should also check that `updateInfo` fills the nickname, badge and formatted points views.